Every composable lambda in the app returns the unit value through `A5.q_2.a`. It is an unclear alias, and a reader has to trace it to learn that it is simply Kotlin's Unit. The icon composable repeats it in all nine of its branches, and the same pattern turns up in actions, screen hosts and form renderers. I'd like these return points to use the standard Kotlin Unit directly, so the intent is obvious at a glance and the code no longer depends on that alias. No behavior should change.

Each branch of the switch in `IconComposable`, cases 0 through 7 and the default, does the same thing. It either skips or calls `X1_2.b` with a string resolved by `z7.a` for a specific resource id, and then returns `A5.q_2.a`. The interface it implements, `N5.e_2`, returns `Object`, so the value is only a completion marker and callers treat it as Unit. The name `A5.q_2.a` says nothing about that. A reader has to guess or look it up, and since it appears nine times in this file alone, the noise adds up.

The cleanest fix is to return `kotlin.Unit.INSTANCE` in every branch. That is the canonical singleton Kotlin code expects from Unit-returning function types. I'll use the fully qualified name rather than adding an import. That keeps the edit to the return statements and avoids touching imports in files whose naming is already mixed. One alternative is to restructure the switch so it has a single return after it, which would remove the repetition. But the icon and button composables are written branch-by-branch with early returns, and that refactor would widen the change beyond its purpose. I'll keep the shape and swap only the returned value.

The important edge case is identity. If `A5.q_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, some caller that compares the result by reference could behave differently. That's worth confirming before committing. Probably it is the same object, given how it is used as the universal return of these lambdas. The `AppLambda` class binds the value to a local named `unit` and reuses it, which supports that reading. The early-return paths in `NavHostContent`, `LabelContent` and `ResultContent`, where `composer.N()` skips work, need the same replacement so every exit returns an identical value.

This can't stay local to one file. The same return appears in `SelectEntryAction`, `NavigateAction`, `CopiedAction`, `ContentRenderer`, `ButtonSlot`, `ListContent`, `ScreenContents`, `ScreenContent`, `ButtonComposable` and others, so I'll sweep the project for every remaining reference to `A5.q_2.a`, including typed locals like the one in `AppLambda`. A partial sweep would leave exactly the inconsistency I'm trying to remove. Afterwards I'll check whether `A5.q_2` still has any users. I'll only consider dropping it if it has none, and that's a separate decision.

Testing should pin down that behavior is unchanged. A unit test can invoke a non-composable action such as `SelectEntryAction.a()` and assert two things: the state value is set, and the returned object is the same as `kotlin.Unit.INSTANCE`. For the composables, a UI test rendering the icon and button variants should still show the expected labels for each resource id. A search-based check that `A5.q_2.a` no longer appears would guard against the alias creeping back in.